When the app-store pending-success callback arrives without a receipt, the offer flow presenter falls back only to the receipt it stored at purchase time. If nothing was stored (for example, the flow resumes in a fresh presenter), it fails with "Invalid receipt received!". Instead, it should obtain a receipt from the interactor using the card host's body, and only fail if none comes back.

Today `onAppStorePendingSuccess` takes the `receipt` argument, or else `this.receipt`, the value kept when the purchase started. It wraps that fallback in `checkNotNull`, which throws IllegalStateException when both are null. The stored field is fragile: it only exists if this same presenter instance handled the purchase. I want the fallback to ask the reports layer instead. That means calling `interactor.requestReport` with the body from the view's navigator, then unwrapping the Result with `valueOrNull` so that a failure becomes null and still reaches the same `checkNotNull` message. The body comes from `awaitBody()` on the navigator's actions, which suspends until it is ready. The function is already `suspend`, so it can wait without any change to its signature. I need imports for `awaitBody`, `valueOrNull` and `requestReport`, and the comment must be updated to describe the new fallback.

Edge cases: `view.navigator!!` throws NullPointerException when there is no navigator, which is a different exception from the one the comment promises. That probably needs a look. An explicit non-null `receipt` must skip the fallback entirely. Tests should check three things. An explicit receipt is used as-is. A null receipt leads to `requestReport` with the awaited body, and its value is used. A failed Result throws IllegalStateException with "Invalid receipt received!".